The rewarded-ad button on the settings screen has to work with the screen's shared state. The screen keeps its message as a nullable string that starts out empty, but the click handler for watching an ad only accepts a non-null message state, so the two no longer fit together. I want the watch-ad click to take the screen's nullable message state directly. When an ad is watched, credits, the daily count and any success or error message should update on the screen the same way they do now.

Right now `WatchAdClick` takes `showMessage` as `MutableState<String>`. It builds a `RewardEarnedCallback` for the reward step. When the ad finishes, it launches an IO coroutine that calls `creditUserForAd`. It then switches to Main with `withContext` and a lambda that calls `showCreditResult` on success, or with a separate `withContext` lambda that calls `showCreditError` on any exception. The settings screen is moving from `by remember` delegates to explicit `MutableState` holders, and its `showMessageState` is `mutableStateOf<String?>(null)`. A nullable state can't be passed where `MutableState<String>` is expected, so the constructor parameter has to become `MutableState<String?>`.

While I'm touching the call sites, I'm switching to the state-holder helpers that match this style. `watchAdAction` replaces `RewardEarnedCallback`. `rewardResultHandler` and `rewardErrorHandler` replace the two display functions. Their parameters carry a `State` suffix (`dailyAdCountState`, `userCreditsState`, `showMessageState` and so on), which mirrors the screen's names. The handlers are passed straight as the block argument of `withContext(Dispatchers.Main, ...)` rather than being called inside a lambda. That only compiles if each helper returns a suspend `CoroutineScope` block, so I still need to check their signatures. I also need to check that they write `null` or a string to the message state in the same way the old functions did.

The threading stays as it is. Crediting runs on IO, the result and the error are both applied on Main, and the catch-all still routes every exception to the error path. I'm updating the comment so it names `rewardErrorHandler`. A test should check three things: constructing the click handler with a null initial message works, a successful credit updates the daily count and credits on Main, and a throwing `creditUserForAd` produces an error message without crashing.